The online-member list adapters, the host/manager list and the view accessor helpers all look up child views through a helper called `e_2.a(...)`. The name says nothing about what it does, so every bind method reads as noise and new contributors have to open the helper to learn it finds a typed view by id. I want the helper and all its call sites to use a clear, descriptive name so these adapters can be read and reviewed without guessing. Nothing should change at runtime: every row must bind, hide, show and recycle exactly as it does today.

Right now every bind in this adapter calls `e_2.a(itemView, ViewIds.x, SomeType::class.java)` to get a typed child view. It does this for the avatar, the avatar frame, the name/gender layout, the gold text, the label view, the aristocracy gradient layout and its background image, and the title text in the header holder. The same call shape appears in `RoomOnlineAdapter2`, `HostMgrListAdapter` and the file of inline `View` accessor properties. The helper works. The problem is only that its name hides its purpose. Someone reading `bind` sees a wall of `e_2.a` and has to remember that it means "find this id as this type".

My plan is a straight rename to `ViewFinder.findViewById`, keeping the same three arguments in the same order and the same return use. The import changes from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`. Every call site keeps its view root, id and class literal. Because of that, the logic in `bind` is untouched: the frame still goes `GONE` when the icon is null or empty, contribution still shows "0" for null or non-positive values, the gradient still flips under `RtlHelper.isRtl()`, and title types other than 1 or 2 still leave the text alone.

The code suggests two other routes. The first is to use the inline accessors such as `View.tv_gold` or `View.fll_online_bg` inside the adapter instead of calling the finder directly. The accessor file warns that `ll_online_root` is typed as `LinearLayout` there and as `ConstraintLayout` in the online2 accessors, so pulling in the wrong package's property breaks a cast. Mixing accessor imports into adapters risks exactly that. The second route is to cache the looked-up views in holder fields, which would also cut repeated lookups. Either change would alter structure and could shift recycling behaviour, so I'm leaving both out. This change is naming only.

There is one edge to respect. In `RoomOnlineAdapter2` one call result is used with `?.let`, which suggests the helper's return may be nullable. The rename has to keep the existing signature and nullability so that those call sites, and the non-null dereferences here such as `.visibility = View.GONE`, compile and behave as before. The helper itself, which probably lives under `com.cytavel.kace`, needs the new class and method name. It still needs a look whether anything else refers to it reflectively or by its old name.

This can't land piecemeal. Every file that imports `e_2` has to switch in the same change, or the build breaks. That covers this adapter, `RoomOnlineAdapter2`, `HostMgrListAdapter`, the accessor properties and probably other modules. Once the rename is done, a search for `e_2` should come back empty.

Compilation is the main check. Beyond that, bind tests should confirm the behaviour that the comments here promise. A recycled row must hide the avatar frame when the next member has no icon. Null, zero and negative contributions must render "0". The aristocracy background must be hidden when either colour is empty and visible with reversed gradient order in RTL. The header must show the aristocracy or audience count, with 0 when `member_cnt` is null. Those should pass unchanged before and after.